MyLaunchProductBinding inflates its layout through an id held in MyLaunchesResources.IncludeLayouts.myLaunchProductItem, not through the module's real generated layout resource. The inflate call should resolve to the actual launch-product row layout, item_registered, so the binding inflates the real layout and matches the other binding classes.

Right now the deprecated inflate overload in MyLaunchProductBinding hands ViewDataBinding.inflateInternal the id MyLaunchesResources.IncludeLayouts.myLaunchProductItem, and it imports MyLaunchesResources only for that lookup. That indirection is probably why the id doesn't match a layout the data-binding mapper knows. Sibling bindings in this module, such as LayoutBinding, RegisteredStoreBinding and MyLaunchProductBinding2, are moving to the module's R.layout ids in the same pass. I want this class to follow them: import com.torvolio.android.mylaunches.R and pass R.layout.item_registered.

Another option is to fix the values held in MyLaunchesResources, but that keeps a second source of truth that can drift out of step with R again. The class is abstract and its inflateInternal call is generically typed to MyLaunchProductBinding. So item_registered has to be a data-binding layout whose generated binding extends this class. If it isn't, inflation fails when the app runs, not when it compiles. I still need to check whether anything else depends on MyLaunchesResources before I drop that type. A test should inflate item_registered through this method and assert that it returns a MyLaunchProductBinding.